Several activity handlers branch on raw numeric message codes such as 10000, which hides what each result means and risks drifting from what the HTTP layer actually sends. The web page's success branch should use the shared, named result code so its intent is clear and stays consistent.

In WebActivity, the Handler's handleMessage checks msg.what == 10000 and then, when drawNum is "0", shows the "亲，感谢你的参与" notice, otherwise takes the other branch. The literal 10000 is a magic number meaning "request succeeded." The same literal appears in ApplyForBoxActivity, and SignNewActivity uses 10019 and 10020. Those are being moved to named constants in ConstantFlag, and this file should follow so every success check refers to one definition.

I'll import com.obberel.service.common.ConstantFlag and compare against ConstantFlag.FLAG_SUCCESS. Behaviour stays the same only if FLAG_SUCCESS equals 10000, so I need to confirm its value. I also need to check that whatever posts to this handler, probably HttpForServer, sends that same code. The branch bodies stay as they are. A test should post a success message with drawNum "0" and confirm the notice still appears.